The seller comment thread misbehaves in three ways. Scrolling to fetch an older page can act as if the thread was freshly reloaded: the comment count and reload signal are republished and the view jumps back to the newest comment. When paging reaches the end, the loading footer can stay on screen and further paging may stay blocked. Posting a comment can leave it twice in the thread, once as the pending copy and once as the confirmed one. Paging should stay in place, finish cleanly, and show each posted comment exactly once.

In `success`, `isLoadMoreInProgress()` is called twice: once to pick between the fresh-load and load-more paths, and again at the end to decide whether to post `mutableCommentCount`, post `mutableReloadCommentList` and scroll to the bottom. The load-more path probably removes the loader on the way, so the second call can read false after a load-more and wrongly run the fresh-load tail. I will read the state once at the top into `isFreshLoad` and use that value for both decisions. That keeps them consistent without reordering the rest of the method.

The branch that only sets `isLastPage = true` does not remove the loader, does not notify the adapter and leaves `isLoading` true. That probably explains the stuck footer and the blocked paging at the end of the list. I will have it call `removeLoadMoreLoader()`, call `notifyDataSetChanged()` and clear `isLoading`, the same steps the other branch already takes.

For posting, `addCommentSuccess` always appends. The view model is being changed to copy the request's `commentPostUniqueId` onto the returned comment. With that, I can look for an existing item with the same id and replace it, and append only when there is no match. The match has to require a non-null id on the new message, or every item with a null id would match. Tests should cover three cases: a load-more that leaves the count, the reload signal and the scroll position alone; a last page that clears the loader and `isLoading`; and a confirmed comment that replaces its pending copy instead of adding a second one.